VoicesFragment loads the citizen-voices list through methods called getAssurance and getAssurance2. Those names describe a different screen. Its connection-error dialog is shown by a misspelled shoPopUp. Anyone reading or debugging the voices screen is misled about what each method fetches, and the typo makes the code harder to search. I want the fragment's method names to say what they do: one for the first load of voices, one for the background refresh, and a correctly spelled dialog method. Behaviour should stay exactly as it is.

Right now onResume checks the cached JSON string. If it is empty, the fragment shows pbAssurance, closes the database and calls getAssurance(0). Otherwise it closes the database and starts the timer AsyncTask, whose doInBackground calls getAssurance2(1). Both methods load MAIN_SERVER plus "citizen-voices/". When either hits an exception in its callback with action equal to 0, it calls shoPopUp. That dialog's Retry button calls getAssurance(0) again. The names look copied from the assurance screen. Nothing is broken, but the first-load and background-refresh paths are indistinguishable by name, and neither mentions voices.

I'm renaming rather than merging the two fetch methods. Their callbacks differ: the second one is the refresh path that the timer task drives. Folding them into one parameterised method would change behaviour, and this is meant to be a pure rename. So getAssurance becomes getVoices, getAssurance2 becomes refreshVoices, and shoPopUp becomes showPopUp. I'm following the same pattern in the sibling screens: CommiteeList gets getCommitee and refreshCommitee, AssuranceFragment gets refreshAssurance, and ReportFragment and CommiteeDetails get their popup and dialog typos fixed. The app then reads consistently. The pbAssurance field keeps its name for now.

Every call site has to move together, or the class won't compile. That means the onResume branch, the Retry listener inside the dialog, the doInBackground call, and both catch blocks. All of these methods are private, so nothing outside the class can reference them. Comments that mention the old names in the other files need updating too. There is no behaviour to test beyond checking that it builds and behaves the same: an empty cache still triggers the first load and the retry dialog on failure, and a filled cache still triggers the background refresh.